Tapping download in the wallpaper detail screens can crash on devices below Android 13 if the fragment has no context at that moment, because the code reads the app's target SDK through a force-unwrap. The permission choice should rely only on the device's Android version, so the download tap never crashes.

On devices below TIRAMISU, the permission list is built inside an inner branch on `context?.applicationInfo?.targetSdkVersion!!`. Both sides of that branch return the same pair, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So reading the target SDK decides nothing, yet the `!!` throws when the fragment is detached and the context is null. I could swap `!!` for `requireContext()` or a null-safe default. That would keep a dead check, and `requireContext()` throws on detach too. The simplest fix is to drop the inner branch and return the legacy pair directly. The outer `Build.VERSION.SDK_INT` check stays as it is, and TIRAMISU and above still get the media permissions.

The same copy-pasted pattern appears in the other wallpaper and album detail fragments and in RanDomWallpaperFragment. There it sometimes sits inside a lambda or uses `context!!`. All of them need the same cleanup, along with the comments that mention the `!!`. A test should check that below API 33 the legacy pair is requested, that API 33 and above get the media permissions, and that no exception occurs when the context is null.